When several requests are sent through ClientManager in quick succession, some of them are never sent while others go out more than once. Each submitted request should be sent exactly once, in the order it was submitted, even when calls come close together.

Right now the submit method stores the request in a single `_currentRequest` field and posts `_task` to the handler on the HandlerThread's looper. When `_task` runs, it builds a call from whatever `_currentRequest` holds at that moment. If a second request comes in before the first posted task has run, the field is overwritten. Both tasks then send the second request, and the first is lost. The cause is one shared mutable slot feeding many posted runnables.

Making one runnable per request would work, but `_task` is a single shared runnable that reads state. The smaller fix is to keep that runnable and replace the field with a `ConcurrentLinkedQueue`. The submit method adds to it, and `_task` polls. Since every post is paired with one add, each run takes exactly one request, in FIFO order. The concurrent queue matters because `add` runs on the caller's thread while `poll` runs on the HandlerThread. I should still check what happens after `ht.quit()` in the callbacks. If the thread quits after one call, later posts may never run and those queued requests would pile up. A test should submit two distinct requests back to back and assert that both reach the server once, in order.